The event file cache still logs and reports errors through older SDK entry points that the rest of the SDK has moved away from. The ad-request path, the analytics object and the event cache all log through one shared call that takes an explicit log level, and they send error events through the analytics tracker. The file cache is the exception. Because of this, its cache errors can miss the tracker that every other error goes to. Bring the cache in line so its debug logs and "cacheError" reports follow the same path. Tests also need to read the cache's expiry age.

Today every diagnostic in the file cache goes through Logger.instance.debug, almost always with the "AnalyticsAds" tag. The exception is reportCacheError, which logs under "ElsatorAds" and then looks up SdkComponents.errorReporter. If a reporter is there, it launches sendErrorEvent on that reporter's scope with the name "cacheError". The catch blocks call it from many places: getEventDir, listFiles, deleteFile, reading a file, writeEventFile, the cache-limit eviction and the expired-file cleanup. So it is the single choke point for cache error reporting.

The rest of the SDK now logs with Logger.log, passing an Android log level, a tag and an optional message or throwable. Errors go through Analytics.tracker, which is an EventCache. The ad request code already takes the tracker, launches on its scope and calls sendErrorEvent. EventCache is also exposing its scope as internal, which is what makes reporter.scope reachable from here. The cache still pointing at SdkComponents.errorReporter is probably why its errors do not reach the same sink as everything else. The Logger.instance.debug form is also out of step with the level-based call used elsewhere.

The fix is mechanical but touches many call sites. Each Logger.instance.debug call becomes Logger.log with Log.DEBUG, keeping the same tag, message and throwable, and that needs the android.util.Log import. The two multi-line calls, the expired-files summary and the one in reportCacheError, get Log.DEBUG as a new first argument. In reportCacheError, the reporter lookup becomes Analytics.tracker. The launch on its scope and the sendErrorEvent(throwable, "cacheError", properties) call stay as they are. Analytics is also gaining a sendErrorEvent helper that logs and launches in one step, and it would fit here. For now I keep the explicit form, matching how the ad request path does it inline, so that only the source of the reporter changes. Moving to the helper can come afterwards. I still need to confirm that EventCache's sendErrorEvent accepts the Map<String, String> properties passed here.

Behaviour around reporting should not change. When no tracker is set, the error is only logged, as before. The launch still runs on the reporter's scope, so callers such as saveEvent, which hold the mutex, do not wait for the send. The limitErrorReported flag still means the cache-limit and freeCache reports are sent at most once each across both save attempts. The only other visible change is that maxAgeDays goes from private to internal, so tests can build files on either side of the cutoff without hard-coding 14. There is one circular edge: the tracker is an EventCache that owns this file cache. A cache error raised while the tracker is still being built would find Analytics.tracker null, so it would only be logged. That is acceptable.

Other files move in the same direction: the API request function switches to Logger.log and the tracker. Any remaining users of SdkComponents.errorReporter or Logger.instance need a look, so that nothing still depends on the old entry points.

Tests should cover several things. A write failure must not throw when no tracker is set, and the method must still return false after two attempts. With a tracker set, a failure must lead to sendErrorEvent with "cacheError" and the expected "source" property. In deleteExpiredFiles, a file modified more than maxAgeDays ago is deleted and a newer file is kept, using the now-internal maxAgeDays to set the timestamps.